The payment classes for the ZJRC direct-connect bank use local variable names that break Java naming conventions and are hard to read. The XML root element is held in a variable called `Tran`, which is capitalised like a type. The error text read from each result row sits in `erroerMsg`, which is misspelled. A map in the batch query is named `PaymentInfoMap`. These names trip up readers and static checks. I want the names cleaned up across the company and individual pay classes and the single and batch query classes, with behaviour left exactly as it is.

In the company pay-status query, `pack` builds a request header from `ZJRC_DC_Packer.getCommonHeader` using a fresh `Sequence.genSequence()` serial. It keeps that root element in a local named `Tran`, hangs `reqBody`, `flowNoType` and a `flowNoList` row with `orderFlowNo` off it, and hands `Tran` to `getPostParams`. `parse` reuses the same name for the root parsed from the response. It then reads the first `tranflowResultList` row's `state` and `errorMessage`, the latter into a variable spelled `erroerMsg`. From those it picks SUCCESS, FAIL, SUBMITED or UNKNOWN through `BankResponseCodeUtils`.

Nothing here is functionally wrong. The problem is readability. An uppercase local looks like a class reference. A typo in a variable that is passed four times makes the error message path harder to search for and easy to mistype. The same pattern shows up in `CompanyPayImpl`, `IndividualPayImpl` and `BatchQueryPayImpl`. The batch query class also has a capitalised `PaymentInfoMap` in `getMatchPaymentMap`.

I'll name the element `root`, since in every use it is the document root, both when building the request and when parsing the reply. `erroerMsg` becomes `errorMsg`, and `PaymentInfoMap` becomes `paymentInfoMap`. A tempting alternative would be to pull the repeated four-branch state mapping into a shared helper while I'm touching it. I'm holding back on that. The single query uses the whole list and the batch query uses one `PaymentInfo` at a time, and mixing a refactor into a rename makes both harder to check. So this stays a pure rename inside each method, with no changes to signatures, control flow or XML element names.

The edge cases are about not changing behaviour by accident. The element names passed to `JDomUtils` ("reqBody", "resBody", "tranflowResultList", "row", "state", "errorMessage") are string literals and must stay exactly as they are. Only the Java identifiers change. Existing behaviour stays intact, including the unguarded `rowList.get(0)`, which the comment already flags as throwing on an empty list, and the UNKNOWN state on a non-"0000" reply code. I'm not fixing that here. I also need to make sure the new name `root` doesn't shadow a field or collide with another local in these methods. It probably doesn't, but the compiler will tell me.

The other three classes get the same treatment in the same pass, so the naming stays consistent across the package. I should also search the rest of the bank module for any other `Tran` or `erroerMsg` locals. They probably exist in classes I haven't opened yet and would be worth aligning too. Comments that mention these variables by name would need updating, though the ones I've read refer to behaviour, not to identifiers.

For tests, a rename should leave outputs byte-identical. For `pack`, I'd want a fixed payment input to produce the same post parameters before and after, apart from the sequence serial, which changes per call. For `parse`, I'd feed canned responses and assert the resulting state, code and message: a non-"0000" header giving UNKNOWN with "银行处理异常", plus one reply per row state that maps to success, fail, submitted and an unrecognised code. Each row-state test should check that the `errorMessage` text still reaches `setPaymentState`. That guards against a slip in the rename of the misspelled variable.